GuideInstallDialog still calls the old StatisticsReporter helper and MarketUtils.openAppInMarket. Other screens are moving to a single analytics entry point and a single market-opening call. This dialog should use those shared APIs, so it keeps building and logging, with unchanged behavior.

Right now the close button in GuideInstallDialog logs "junk_clean_dialog_install_click_cancel" through StatisticsReporter.getPrimaryTracker() and then dismisses. The install button calls MarketUtils.openAppInMarket with the fixed package "com.panda.launcher.new.threed" and then dismisses. The project is moving tracking onto EventTracker under util.report, and other screens are being switched to call it through getPrimaryTracker() and getAppsFlyerTracker(). The market helper is being unified on openMarket, which MainActivity's fallback to the store listing is also being switched to from openAppMarket. If this dialog stays on the old names, it will probably stop compiling once those helpers are gone.

I'll make the smallest fix: change the import and the two call sites. The event name, the package string and the dismiss order all stay the same. The install tap still logs nothing, and I won't add a new event here, because that would be a change in behavior and not a migration. A test should check that the cancel tap sends exactly that one event to the primary tracker before it dismisses. It should also check that the install tap opens the market for that package with no logging. Other leftover StatisticsReporter callers still need a look.